The content detail screen crashes in a few situations. It can crash when it sets up the PDF, audio and credit sections and the item list has not been provided. It can also crash when a photo download reports progress and no progress dialog exists. Separately, tapping a different audio track in the list while one is already playing does nothing useful: the current track keeps going and the tapped one never starts. The screen should stay up in these cases, and tapping another track should switch playback to that track with the pause icon shown on it.

When the fragment builds its view, it reads items.get(position) to decide whether to show PDFs, audio and the credit block. Each of those conditions dereferences items straight away, so a null list throws a NullPointerException before anything renders. The cheapest fix that keeps each block self-contained is to put an items != null check at the front of each of the three conditions, so the short-circuit skips the block. I could wrap all three in one outer guard instead, but per-condition guards leave the existing structure intact and keep the blocks independent. An empty list or an out-of-range position would still throw, and that is a separate concern. The duplicated getPDFs() and getAudio() checks look redundant, but they are harmless and I'll leave them.

In the audio item click handler, the branch that handles an active mediaPlayer only covers the case where the tapped row is the one already playing. In that case it either pauses or resumes. Tapping a different row falls through with no action. I'll add an else branch that stops and resets mediaPlayer, sets playingPosition to the new position, shows the pause drawable on the tapped holder's leadingIcon, and calls playAudio with result.message. The old row probably still shows its pause icon. Whether the adapter refreshes that icon still needs a look, because leaving it stale would be confusing. Calling reset after stop should leave the player ready for whatever playAudio sets up, but I should check that playAudio does not also create a new player and leak the old one.

In the download callback, the PHOTO branch calls setProgress, setMax and setMessage on progressDialog with no check. If the dialog was never created or has been cleared, this crashes. Wrapping those three calls in a null check is enough. The completion check on currentDownloadPosition + 1 == totalDownloads that follows is outside that guard and still runs either way.

Tests should cover these cases. Opening the detail view with null items must not crash and must leave the PDF, audio and credit sections unset. A photo download progress callback with no dialog must not crash. While track A is playing, tapping track B must switch playingPosition to B and start B's playback.